Across the converted 4GL programs, code that runs a single-row select sets the "no rows found" status by writing the bare literal 100 into the SQL status, and later checks compare against that same raw 100. The magic number hides what the code means, is easy to mistype, and ties every program to one specific value. This class, like its siblings, should express "not found" through the framework's named not-found value, both when setting the status and when testing it, without changing behavior in any query path.

Right now each hand-written lookup in this class has the same shape: prepare a statement, open a cursor, and if the cursor has a row, read the columns and call Sql.setNull for the target variable. Otherwise it calls Fgl.getSqlca().setSqlcode(100). After closing the cursor, some callers check whether getSqlcode() equals 100 to decide on a fallback. The pedvenda lookups do this. When the equipment-based select comes back empty, they rerun it against jdposumm through jdporevi and jdpoequi. When the minimum-pedvenda select comes back empty, they fall back to a direct jdposumm lookup by id_jdposumm.

Nothing is broken at runtime. The problem is readability and consistency. The literal 100 stands for Informix's NOTFOUND, and a reader has to know that convention to follow the fallback logic. The same pattern runs through many other programs that are being cleaned up together. I want all of them to name the condition through the framework constant Fgl.NOTFOUND rather than keep repeating the raw number.

The way to do it is a plain substitution. Every setSqlcode(100) in an else branch becomes setSqlcode(Fgl.NOTFOUND), and every getSqlcode() == 100 comparison becomes a comparison against the same constant. I'm not trying to pull the repeated select-one-row boilerplate into a helper, even though the code clearly invites it. That would change control flow and exception handling in a lot of places, and this pass should stay mechanical. I also leave the other status codes alone, such as the -250 lock check that appears elsewhere. Only the not-found value is in scope.

The edge cases are about equivalence. The rewrite is only behavior-neutral if Fgl.NOTFOUND is an int constant equal to 100, because the Sqlca status may also be set to 100 by code outside my edits, for example in framework cursor handling or in the SQL error translation. I need to confirm its type and value in Fgl before relying on it. It also matters that the setter and the checks both switch together, since a half-converted pair would still work only by coincidence. Within this class I should catch every occurrence, including the lookups for filial, password, status, equipment count, chassis, and the jdpopedv and jdpoavau id selects. I should also check there are no remaining bare 100s, such as != 100 forms. Some sibling classes use that form, so it's worth a search here too.

Beyond this class, the same replacement goes into the other Programa4gl and Crud subclasses that use the pattern. A project-wide search for setSqlcode(100) and getSqlcode() == 100 or != 100 will find the rest. Comments that say "Sqlcode 100" can stay, since they still describe the value correctly.

For tests, the goal is to pin down that behavior is unchanged. One test should assert that Fgl.NOTFOUND equals 100. The other should exercise one fallback path with an empty first result. For the pedvenda-by-equipment lookup, a missing row must still trigger the second select through jdporevi and jdpoequi and fill lfilial and lpedvenda from it. When the first select finds a row, the fallback must not run.